Decoded TAF forecasts mishandle FROM groups that give only four digits, such as "FM1430": the last two digits are read as a second hour rather than the start minutes, so the group shows the wrong start time. Separately, the ordinal suffix on the day in validity text can disagree with the printed day ("05st"). Both should read correctly: "FM1430" starts at 14:30, and each day has the right suffix.

When `remaining == 4`, the time parser always reads the first two digits as `hour` and the next two as `hour2`, which fits a "1418" style period. A FROM group (`open`) has no end hour, though. Its four digits are the start hour and minutes, so for `open` I put the second pair into `mins` and leave `hour2` alone. Non-FROM groups keep the hour/hour2 reading. A test should decode "FM1430", check that `getValidTo()` is null, and check that the description ends in " 14:30".

In the validity text, the suffix comes from `validFrom.getDate()` and `validTo.getDate()`, but the day shown is the first two characters of `df.format(...)`. The formatter probably uses a different time zone than `Date.getDate()`, so the two can be a day apart. Rather than align time zones, I take the suffix from `Integer.parseInt(dayPrefix)`, the digits actually printed. That keeps number and suffix consistent by construction. I apply it to both the from and to branches.